The Dagger factory providers explicitly cast the value returned by Preconditions.checkNotNullFromProvides back to the provided type, and their doc comments describe that cast. The casts are redundant noise across many providers. The return should be used directly, with comments describing only the null check.

Right now RetrofitBuilderProvider.provideRetrofitBuilder hands appModule.provideRetrofitBuilder() to Preconditions.checkNotNullFromProvides and casts the result to Retrofit.Builder. Its Javadoc says "cast after checkNotNull". The same pattern repeats across the other AppModule factories. Some of them, like AssetManagerModule and TimetableApiModule, even carry comments claiming the cast throws if the module returns another type. The cast adds nothing as long as checkNotNullFromProvides is generic and returns its argument's type. I should confirm that in dagger.internal.Preconditions, because if it returned Object, dropping the cast would break compilation.

The fix is to return the checked value directly and rewrite the comment to mention only checkNotNullFromProvides. I prefer this over keeping the casts "for safety", because the module method's declared return type already fixes the static type. The cast-related comments elsewhere need the same treatment so the docs stay accurate. Behaviour is unchanged. A test should check that a null from the module still throws from checkNotNullFromProvides, and that a non-null builder is returned as the same instance.